MChatMessageFragment takes its chat type, chat message, group chat event data and tile from shared companion fields. Every instance reads whatever the latest newInstance call stored, so an earlier chat screen still on the back stack can show another chat. After process death those values are gone. Each chat screen should keep its own chat through later newInstance calls and through process recreation.

Today newInstance writes chatType, getChatMessage, groupChatEventData and tile into companion fields and attaches an empty Bundle. The instance then reads those statics, so they are shared by every instance. That is the cause of both problems: a later newInstance overwrites the values for a fragment still on screen, and a recreated process leaves them unset. The arguments bundle is saved and restored per instance, so that is where the values belong. I'll keep setting the companion fields so any other code that still reads them keeps working. I'll also put the same values in the Bundle and add private lazy properties with the same names, which shadow the companion ones inside the instance. GetChatMessage goes in as a Gson JSON string, probably because it isn't Parcelable or Serializable. groupChatEventData goes in as a Parcelable and tile as a Serializable.

Edge cases: groupChatEventData uses a non-null assertion when read, so a null value in the companion would crash at first access. That needs a look. I'm applying the same pattern to LiveStreamFragment, ReceiptCartFragment, BuyScoreDialogFragment and HomeFragment. A test should create two instances with different chats and check that the first still reads its own values. It should also check that the values survive a save and restore of the fragment.